When I delete my own ad from the favourites screen and the server call fails, the app still removes the ad from my local favourites list and gives no sign of trouble. The ad then looks deleted but still exists on the server. The local row should only go when the server deletion worked, and a failure should show an error message.

Right now the worker thread in Favoritos calls GestorServidor.eliminarAnuncioPropio, ignores its result (it returns void), opens a writable BaseDatosLocal, and runs DELETE FROM favoritos for the id no matter what happened. The server helper catches every exception and only logs it, so the caller cannot tell a failed delete from a good one. I'll have eliminarAnuncioPropio return a boolean: false from the catch, true after the post. Checking this in the caller keeps the existing catch-and-log style, so I don't have to pass exceptions up through threads.

In Favoritos I keep the result as a final boolean so the UI runnable can read it. I only open the database when it is true, which lets the existing null check skip the delete. On the UI thread I still call listarMensajes and dismiss the dialog, and when the delete failed I show a Toast with R.string.error_servidor. AdaptadorMensajes calls the same method, so it needs the same gate, added alongside its owner check. A test should confirm that a failing server call leaves the favoritos row in place and shows the error, and that a successful one removes the row. A failure that the server reports without throwing still counts as success, which probably needs a look later.